The Dialog subclasses call the same base-class steps under different names. The final layout pass goes by layout, applyLayout, refreshLayout, finishLayout or finishBuild depending on the file, while attaching the built widgets and the event hook already share one name in every file. One consistent naming is wanted so the dialogs read alike and can be maintained together.

In PostInviteDialog, initialize calls buildDialog and then createWidgets before it looks up the overlay with id 10. buildDialog ends by calling layout(0.0f). The node-event override is named onNodeEventEnum, and the "enter" script handler calls it directly with event 30. Sibling dialogs use other spellings for the same steps: TutorialHintDialog also uses layout, DailyTutorialDialog and QuestInfoDialog use applyLayout, DictionaryDialog uses finishLayout, others use refreshLayout, and TutorialWordScene uses finishBuild. I'm settling on renderTree for the final pass, attach for widget creation and onNodeEventWithData for the event hook. I'm renaming them rather than adding aliases, so only one spelling remains.

Because onNodeEventWithData is declared with @Override, the base Dialog has to be renamed to match, or the compiler rejects it. Every subclass has to move in the same change, including files I haven't opened yet. The order of calls stays as it is: attach still runs after buildDialog and before findOverlay. Stale comments that still say createWidgets need a look. A test should check that "enter" still sends event 30 through the renamed hook, and that the dismissed guard still stops it from running twice.